The row binding for a practice activity no longer matches its layout and base binding class. It still refers to the old view fields for the number, the name and the click checkbox, which now have other names. Its click handler also reads the controller from itself instead of from the stored field. The binding should compile against the current views and forward row clicks to the registered listener.

Today ItemPraticaAtividadeBinding clears tags on and writes text into textNumeroPratica and textNomePratica. Its click handler passes checkboxAvaliacaoAlterada to onPraticaAtividadeClick. The base class PraticaParticipanteBinding now exposes these views as textoStatus, textoNome and switchAtivo, as other bindings in the project have had their view fields renamed. So I point the constructor's setTag(null) calls, the executeBindings writes under the dirty mask 12, and the click argument at the new names. The number still goes through TextViewBindings.setIntText and the name through TextViewAdapter.setTextIfChanged.

The click handler declares a local ParticipantListener controller initialised from itself. That refers to the uninitialised local, not the field, so it has to read this.controller. ItemAvaliacaoBinding already has the same kind of fix for modelo and total. The click behaviour otherwise stays as it is: nothing happens when controller is null, and participante and praticaAtividade are passed on even when null. The setter is the delicate part. It currently stores into mController, while the click reads controller. Whatever I write there, the parameter has to end up in the field the handler reads, and the direction of that assignment needs a careful look. A test should set a controller, fire the click, and check that onPraticaAtividadeClick receives switchAtivo and the current participante and praticaAtividade. It should also bind a practice and check that textoStatus and textoNome show the number and name.